This file still imports ViewType and ViewAccessoryStateTransform from the old androiddynamicsettings package. The rest of the settings code now takes these shared types from the welnonix module. This file should use that same source so it compiles and refers to the same types as its neighbours.

This file imports ViewType from com.garmin.androiddynamicsettings.app.constants and ViewAccessoryStateTransform from com.garmin.androiddynamicsettings.app.transforms.base. The related files are moving both types to com.garmin.welnonix.app.constants and com.garmin.welnonix.app.transforms.base. If I leave the old paths here, the file either fails to resolve them or ends up with types that differ from what the other views pass around. That would break comparisons on ViewType and casts to ViewAccessoryStateTransform. So I repoint only these two imports. ContainerContent, TransformType, ViewKeys, SettingsDataModel and the custom transforms such as SleepBedTimeTransform keep their current androiddynamicsettings imports here. Other files move ViewKeys and SettingsDataModel too, so this file is probably not yet consistent with them, and I should check later whether it needs the same move.

No code changes beyond the imports, so behaviour stays the same if the moved types are identical. A compile of the module is the main check. A test could also confirm that a ViewType value produced elsewhere matches the branches in this file.